In the story grid, the rows are wired to the wrong parts of the row. For a non-video story (any media_type other than 2), the story's picture disappears instead of the play icon. The thumbnail is not drawn in the picture slot, and the row's tap handler sits on the wrong view. Each row should always show the story's first image as its thumbnail, and show the play icon only for videos. Tapping the row, the play icon or the action button should each trigger their own action. This should match how the other media grids behave.

Today `StoryAdapter` creates a `StoryViewHolder` from `items_instastory_view_placeholder`, and the bind step wires its fields in a confused way. The view whose visibility follows `media_type` is `image`, so a non-video story hides its own picture. The first candidate URL from `getImage_versions2().getCandidates()` is loaded into `mainLayout` rather than into an image view. The row-level click listener (action code 0) goes on `itemLayout`. Only `playButton` (code 1) and `actionButton` (code 2) are attached to what their names say. The root cause is that the field roles were crossed when binding, not that the data is wrong.

I could rename or reshuffle the fields inside `StoryViewHolder`. But the newer media grid and the Facebook story grid already bind through a shared `MediaViewHolder`. That holder has `playButton` toggled by the video flag, the thumbnail loaded into `image`, and the click on `mainLayout`. Reusing that holder here gives one consistent meaning for those names across the grids, instead of a second holder with its own idea of them. So `YJMde` will return a `MediaViewHolder`. The visibility toggle moves to `playButton`, the image load targets `image`, and the row listener goes on `mainLayout`. The play and action listeners keep their codes 1 and 2, and the inline comment changes to talk about the play icon.

This only works if `MediaViewHolder` finds its views in `items_instastory_view_placeholder`. It must also expose `actionButton`, which the other grids shown never touch. I still need to check its constructor and the ids in that layout. If the ids differ, the fields come back null and the bind crashes. I also need to look at whether `StoryViewHolder` has any other users once this adapter stops using it.

Some behaviour stays as it is. A missing or empty candidate list still throws inside the try and is caught, and the row still gets all three click listeners. The `pk_id` key logic and the debug print are unchanged. A test should bind a `media_type` of 2 and check that the play icon is visible, then bind another value and check that it is hidden while the thumbnail view stays visible. It should confirm that the first candidate's URL is requested into `image`. It should check that a tap on `mainLayout`, `playButton` and `actionButton` reaches `StoryItemClickListener` with codes 0, 1 and 2. Finally, it should bind an item with no candidates and check that binding still completes with the listeners attached.